The batched friend-info write in FriendUtils still runs its chunked INSERT OR REPLACE statements through the old raw database accessor. It should go through the database layer's legacy-access path, so that database access stays consistent while the rest of the database code changes around it.

FriendUtils builds a VALUES text in a StringBuilder. Each time the text grows past 10000 characters it runs an INSERT OR REPLACE INTO uinfo with that text and starts a fresh builder. After the loop it runs one last statement for whatever is left. Both calls go through DatabaseManager.getInstance().getDatabase().execSQL. The database layer now offers getLegacyDatabase() with an execSql method for plain SQL strings, so this code should use that rather than the raw handle. I keep the SQL text, the column list, the 10000-character threshold and the final flush exactly as they are. Observers are still notified once, with the whole list, after every statement has run.

Other callers of getDatabase().execSQL probably need the same switch, and that still needs a look across the project. I also need to confirm that execSql on the legacy wrapper runs the statement on the same uinfo table and does not swallow errors. A test should feed a list large enough to cross the threshold. It should check that every account lands in uinfo, that a short list is written by the final flush alone, and that observeUserInfoUpdate fires once with the full list.